The hot list widget's title text should grow with the system font scale only up to a cap. It must not keep growing at very large system settings, where it would break the widget layout. I want a test that pins down this behaviour so it cannot quietly regress.

The hot list widget tests already cover data display and callback registration. None of them checks how the title text size reacts when the system font scale changes. The widget's title size comes from the dimension widget_hotlist_title_text_size. The behaviour I want to lock in is that a large system scale is honoured only up to a cap of 1.25 times the base. I am adding a Robolectric test that shows the widget, reads the base size from resources, and raises the font scale to 1.6 through RuntimeEnvironment.setFontScale. It then calls WidgetManager.updateFontSize for HOTLIST_WIDGET_STYLE and idles the launcher.

The assertion is that the first topic title's rendered size equals base times 1.25, within a small tolerance. Checking "not base times 1.6" would be too loose. Exact equality to the capped value pins the clamp itself.

The test sleeps briefly before the update. Probably updateFontSize throttles or debounces calls made right after the widget is shown, and that still needs a look. A new RuntimeEnvironment import is needed for this.